In the device list fragment test, the thread that watches for the Connecting state during a pull-to-refresh keeps spinning forever if that state never shows up. It should stop by itself after a fixed time, so a failed run does not leave a busy loop eating CPU under later tests.

Right now the watcher loops until it sees `stateForDevID(HOME) == 0` or until it is interrupted. Nothing in the test ever interrupts it. If the login comes before the first poll, or the refresh never reconnects, the thread busy-polls `LuDeviceStateCenter` for as long as the JVM lives. Marking it as a daemon only means it won't hold up JVM exit. It still burns a core and keeps reading shared state while later tests run.

I could keep a reference and interrupt it at the end, but that has to happen on every exit path, failures included, which means try/finally around the whole rest of the test. A wall-clock deadline of 20 seconds from before the thread starts keeps the stopping logic inside the loop. A thread that is certain to end no longer needs the daemon flag or a name, so an anonymous started thread is enough. The check after the pull still reads `connecting`, and it ends up false if the deadline passes first, which is the right outcome. This has to hold: a failing run leaves no leftover busy thread beyond the deadline.